The home page only hooks up to the music player and the volume booster when something happens to be playing at the moment the page opens or comes back. If the user grants access first and starts music afterwards, playback controls and loudness boost stay dead until the page is reopened. The album cover is also meant to spin while music plays and stop when paused, but it never moves. The home page should connect whenever the needed access is granted, and the cover should turn during playback.

Today HomePageFragment gates three things on AppUtils.isMusicActive: the two branches of the resume logic (with and without shouldRefreshOnResume) and the check inside startMusicService itself. Each branch calls startMusicService and then creates the LoudnessEnhancer on session 0 if it does not exist yet. Because the gate is "is music playing right now", a user who opens the page in silence gets no MediaControllerService and no enhancer, and nothing retries until the next resume. The real precondition is whether the app has the access it needs, probably notification-listener access given how the page is set up, so I swap every one of those checks to AppUtils.isPermissionGranted. I change all three together; leaving the inner check in startMusicService on isMusicActive would quietly undo the outer fix. The API 26 guard inside startMusicService and the create-once reuse of the enhancer stay as they are.

For the cover, the play/pause handling already starts and cancels an animator field, but nothing ever assigns it, so those calls probably do nothing. I build it during setup, next to the volume seekbar initialisation: an ObjectAnimator on binding.ivAvatar's ROTATION from 0 to 360 degrees over 10000 ms, repeating infinitely with a LinearInterpolator so the turn is steady and has no ease at each lap. I deliberately do not start it there; the button owns start and cancel, which keeps it in step with what the user pressed.

A test should pin down that with access granted and nothing playing, resuming the page binds the service and creates the enhancer, and that without access neither happens. It should also check that pressing play starts the cover animation and pausing cancels it.